MediaItemsDetailQuery, like its sibling operation classes, is typed against short, unclear names: IW, LB, gi, n1, p1, dd and CR.a, all imported from a package called unnamed. That makes the class hard to read and ties it to an opaque package instead of the Apollo Kotlin runtime these operations are meant to plug into. I want the query expressed directly against Apollo's public operation API, with its behaviour, operation id, document and data shape unchanged, so it reads and compiles like normal Apollo-generated code.

Today MediaItemsDetailQuery implements IW<Data>. It serializes variables through MediaItemsDetailQuery_VariablesAdapter with an LB writer and a gi scalar holder. It builds its adapter with p1.c(MediaItemsDetailQuery_ResponseAdapter.Data, false) and exposes rootField() as dd.a("data", Query.type).d(...).c(), and Data extends CR.a. From how each name is used, these probably correspond to Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, the obj helper, CompiledField with its Builder and selections/build steps, and Query.Data. Note that rootField is currently a plain fun rather than an override, which hints that the interface it should satisfy is not the one it is declared against.

I map each name onto its Apollo counterpart. The class implements com.apollographql.apollo3.api.Query<Data> fully qualified, because the generated type de.selbevia.amboss.knowledge.type.Query is already imported and used in rootField. Data likewise implements the qualified Query.Data. The adapter becomes MediaItemsDetailQuery_ResponseAdapter.Data.obj(false), keeping the same false flag. rootField becomes an override returning CompiledField built with selections(MediaItemsDetailQuerySelections.__root). I prefer this mechanical one-to-one swap over restructuring, so the operation id, name and document stay exactly as they are.

The same conversion applies to UserExistsQuery, UserLicensesQuery, PhrasionarySearchQuery and ArticleSearchQuery. ArticleSearchQuery also swaps JR for Optional with Optional.Absent as its default. The variables and response adapters, and the selections objects, probably need the same retyping so that their toJson signatures accept JsonWriter and CustomScalarAdapters. I still need to check those. A test should execute or serialize MediaItemsDetailQuery with a few eids and confirm several things: the variables JSON matches, the response parses into Data with its nullable mediaAssets entries, and rootField yields a "data" field carrying the expected selections.